The player-picture test always loads picture 0 first, on a fresh canvas, so it never checks that picture 0 still decodes and gets its wet colours after other pictures have been loaded. When the palette check fails, the message names only the picture, not the colours compared.

Today the test walks the twelve pictures from 0 to 11. For each one it calls loadLevelImage, checks the width against stepWidths times the frame count, and checks that some slot of paletteA and paletteB pairs the dry colour with the wet one. It also flips carrying and reloads, so the canvas keeps state from one picture to the next. Picture 0 is only ever loaded first, so anything earlier loads leave behind (palette, levelImage, carrying) is never tested against it. That is probably where a wrong colour can hide.

I keep a single pass but run k from 1 to 12 and take i as k mod 12. Pictures 1 to 11 load in the same order as before, and picture 0 loads last, after all the others. The frames and stepWidths lookups stay indexed by i, so i must stay within 0 to 11, and the mod does that. I also put the dry and wet colours in hex into the assertTrue message, so a failure shows which pair was missing and not just the picture number.